The test Javadoc comments carry short labels such as "F1", "F2", "F3" and "A3" at the start. These codes point to an outside checklist, which a reader of the tests cannot see. They mean nothing to a newcomer and will go stale as that plan changes. The comments should simply describe the behaviour each test checks, without the codes. That way the test documentation stands on its own and stays readable. No test behaviour should change.

In WebJobTest, the class Javadoc begins with "F1-F3:". Each test's Javadoc also begins with a label: homeWebEntryShowsTheServedPage and protocolTipLinkShowsTheAgreement start with "F1:", customerServiceIsNotAvailableHere with "F2:", and pushClientIdReachesTheLogin with "F3:". The class comment on the update-dialog test starts with "A3:" in the same way. The sentences after these labels already describe the behaviour well, so the labels add only an unexplained reference to some external numbering.

I'll drop each label and its colon and capitalise the first word that remains. For example, "F1: the home web entry…" becomes "The home web entry…". I'll leave the rest of each sentence as it is, including the cross-reference to start.UpdateJobTest, since that names a real test class rather than a plan code. I won't move the labels into a separate index or turn them into annotations. Nothing in the code uses them, and keeping them anywhere keeps the dependency on a document readers don't have.

This touches comments only. No imports, assertions or test method bodies change, so every test should behave exactly as before. Other test classes probably use the same lettered prefixes. I still need to search the test sources for comments that start with a letter and digit followed by a colon, so the cleanup is consistent and no stray codes remain. No new test is needed. The existing suite should compile and pass unchanged.